The test helpers for Robolectric UI tests are duplicated. MainScreenTest, MenuJobsTest and the Start driver each keep their own copy of a "lay out a RecyclerView and fetch a row" helper and a "read the latest toast" helper. The copies have already drifted: some measure with raw 1920×1080 values, and one uses exact 1000×1000 specs. MainScreenTest also builds a folder by hand with DAO calls that MenuJobsTest already wraps. I want one shared version of each helper so that every test lays out lists the same way and a fix lands in one place.

MainScreenTest has a private `row` that calls `grid.measure(1920, 1080)` and then lays out at that size. Those numbers are passed straight in as measure specs, not built with `MeasureSpec.makeMeasureSpec`, so the mode bits are probably not what was meant. MenuJobsTest's `row` builds an EXACTLY spec of 1000 and lays out at 1000×1000. Start has a third copy that takes the position as a String and casts a ViewGroup. The `toast()` helper is duplicated word for word in two of these classes. The fix is to keep one `row` and one `toast` in `Host`, which every test already uses for `install`, `start` and `settle`. I'll base `row` on the MeasureSpec variant because its layout is well defined.

In Start, the switch cases for click, longclick and folder will call `Host.row` with `Integer.parseInt(value)` instead of the String overload. MenuJobsTest's `tap` keeps calling `row` unqualified, so it needs `Host.row` to be in scope. MainScreenTest will static-import `row` and `toast` from Host. It will also import `folder`, `putInFolder` and `refresh` from MenuJobsTest, replacing the hand-built AppItem insert, `moveToFolder`, `refreshIcon`, the refresh click and `settle`. I still need to confirm those MenuJobsTest helpers do the same work, including the `withApp` branch, so nothing is lost. The unused TextView, RecyclerView and ShadowToast imports go away.

The main edge case is that the grids now lay out in a 1000×1000 box instead of 1920 wide. Rows further down may not get a view holder, and `findViewHolderForAdapterPosition` would then return null. The existing tests that click grid positions and read toasts should pin this down: they have to pass unchanged, with their expected positions and messages the same.